A connectivity-change broadcast that carries no network-info extra crashes the event tracker's receiver, because that extra comes back null and is used without a check. The SDK should survive such broadcasts, and the tests should cover this case so it does not come back.

The receiver in EventsTracker reads EXTRA_NETWORK_INFO and calls isConnected() on it straight away. A bare CONNECTIVITY_ACTION intent with no extras gives null there, so delivering it throws. The tracker-side fix treats a null NetworkInfo as connected, unless the no-connectivity flag says otherwise. The existing AITTest checks that AIT.initialize registers a receiver for the connectivity action, but never delivers an intent without a network-info extra, so the null path goes untested.

I will extend that test. It sends a plain connectivity broadcast with no extras through the context and idles the main looper so the receiver really runs. Then it asserts that a receiver for the connectivity action is still registered. Delivery must not throw. Since the null branch unregisters the receiver and starts the tracking task, why a receiver is still registered afterward needs a look when the test runs. After that, the existing WIFI-connected NetworkInfo part of the test continues as before.